The WCEventException constructors use parameter names like "oddmsg" and "aclass", and their doc comments repeat those names. This misleads callers about what to pass. The names and comments should describe the arguments neutrally as extra message text. Behaviour must not change.

WCEventException has three constructors whose second parameter is named oddmsg, and one of them also has a third string parameter named aclass. Each one only forwards those strings to the matching WCServerException constructor. The retry variant also sets retry_ from its flag. Nothing in this class reads those strings as a class name or as an "odd" message. The names are unclear, and the Javadoc for each constructor says the same thing, so anyone reading the signatures gets a meaning the code does not back up.

I'll rename the parameters to more, more1 and more2 and reword the three doc comments to match. I won't try to guess a more specific meaning, because that would need checking against how WCServerException uses the values. Parameter names are not part of the Java binary or source contract, so callers need no change. The super calls keep the same argument order, and retry_ is still set only in the retry constructors. There are no new edge cases. A test only needs to confirm that the message, code and retry flag come through unchanged.